The source and flow-block classes spell their function and continuation types through project-local aliases such as CoroutineContinuation and BiFunctionLambda, while other files use further aliases for the same things. A reader has to chase each alias to learn that it is just a standard Kotlin function or continuation type, and the naming differs from file to file. The GitHub release lambdas, the self-update lambda, the error handler and the results combiner should state their types directly in standard Kotlin terms, with the same behaviour, so every source reads the same way.

The GitHub classes here are GitHubReleasesLambda, SelfUpdateLambda, GitHubErrorHandler and GitHubResultsCombiner. They take a `completion: CoroutineContinuation?`, and the two lambdas implement `BiFunctionLambda`. Their `invoke` casts its last argument to `CoroutineContinuation` and passes it to `runSuspend` or `FlowEmitter.emit`. The combiner already implements `Function3<Any?, Any?, Any?, Any?>` directly, so within one file some classes use the standard type and others use an alias. I can't confirm from the lines themselves what `CoroutineContinuation` and `BiFunctionLambda` are defined as. Since the casts are only moved to the standard types, they are probably aliases for `Continuation<Any?>` and `Function2<Any?, Any?, Any?>`, and I should check the definitions before replacing them.

I write the real types in place: `Continuation<Any?>` for the completion parameters and the casts, and `Function2<Any?, Any?, Any?>` as the supertype of the two lambdas. That means importing `kotlin.coroutines.Continuation`. Another option is to keep the aliases and only document them. That leaves the same indirection, and the project already mixes several names for one type: `BinaryFunction`, `TernaryFunction` and `UnaryFunction` appear alongside `BiFunctionLambda`. Spelling out the standard type everywhere is the only consistent choice. The bodies stay exactly as they are. `checkReleases`, the `callSuspend` emit, and the kind-1 list versus `ResultSuccess` wrapping in the combiner do not change. The error handler still passes 3, the completion, 10 and its message to `FallbackHandler`.

This only holds if every file that names these aliases is migrated in the same change. That covers the source aggregator lambdas, the batch source classes, the `FallbackHandler` base class, the F-Droid service's `getIndexJar`, and `SuspendLambdaVariant` with its constructors. Once nothing uses the alias definitions, such as `HttpBody`, they can go. The remaining uses in the project still need a search, so that no alias is deleted while something still refers to it. The casts stay unchecked, as before, so runtime behaviour does not change. Kotlin may add an unchecked-cast warning on `p2 as Continuation<Any?>`, and that is acceptable.

Since nothing behavioural changes, the key test is that the project compiles with the aliases gone. Beyond that, I would run an update check and a search through the GitHub path to confirm the same emissions: a list for kind 1, a success-wrapped list for kind 0, and null after a failed release check.